The footer drawing in the PDF exporter holds single-use local variables. One names the border position and one holds the IBAN string, and each exists only to be passed straight on. These add noise with no added meaning. The code should read more directly, and the PDF output must stay exactly the same.

In the footer routine, the accent rule's y position is first stored in borderY, which is just FOOT_RESERVE, and then passed to fillRect. The IBAN line is first built into re and then handed to textR. Neither local is used a second time. The comment above the rule already says it sits at 72 pt, above the footer text rows at 46 and 35 pt, so the borderY name and its trailing comment only repeat that. I am passing FOOT_RESERVE and the concatenated "IBAN: " + s(profile.iban) directly instead. A named constant for the IBAN prefix would be overkill for one use.

The behaviour has to stay identical. The same arguments reach fillRect and textR, the nz(profile.iban) guard stays as it is, and the colour calls around it don't move. There are no new edge cases. A rendering test only needs to check that the rule still lands at FOOT_RESERVE and that the IBAN text is still right-aligned at MR when an IBAN is set.